The attachments layout builder still calls the attachment models through their old accessors, and the models have since been reworked: video thumbnails and access keys, album labels and ids, sticker sizes and image addresses now come from differently named getters. The photo viewer's launch entry point has also been consolidated. The builder has to follow the current model API so it compiles again and keeps showing the right previews, album captions and sticker sizes, and keeps opening the right video and album screens. The translucent dim on a thumbnail should now mark a selected item, not a restricted one.

Right now the builder lays out photo, video, album and sticker attachments into weighted frames. For videos it loads `video.getThumbUrl()` into the ImageView with Picasso and passes `video.getToken()` as the "token" extra when fragment 38 opens. For albums it puts `album.getLabel()` into an inflated text view and sends `album.getId()` as "album_id" to fragment 5. For stickers it sizes from `getHeight()`/`getWidth()` and loads `getUrl()`. Photos open through `PhotoViewerActivity.start2`. When `checkAge` is set and `attachmentInfo` is non-null, the dim filter is applied if `isRestricted()` is true; otherwise the else branch clears it.

The need comes from the model classes, not from this builder. The attachment models were probably reshaped as one piece of work, and the video list adapter moves to `getVideoTitle`, `getBestPhoto`, `getPhoto320` and similar names at the same time. So the builder has to be ported call by call. Each old getter has to go to the accessor that means the same thing, not to whatever name looks close.

For videos, the preview URL is the image meant for a thumbnail, and the access key is what the video screen expects under "token", so `getPreviewUrl()` and `getAccessKey()` are the matches. For the album, the caption wants the display form, so it uses `getDisplayTitle()`. `getTitle()` stays as the "title" extra. The id extra has to be the album's own id, `getAlbumId()`, rather than a generic attachment id, or fragment 5 would probably open the wrong album. For stickers, `singleImageHeight`/`singleImageWidth` feed the row sizing, so the scaled dimensions are what the layout math expects. `getPhoto512()` is the image to load. The photo viewer moves to `start` with the same arguments: the photos, `finalUsedCount`, `false` and `viewerArgs`.

The dim condition changes meaning, from restricted to `hasAttachments()`, and the comment is updated to say "selected". The `checkAge` and null guards and the else branch that clears the filter stay. That clearing still matters because ImageViews are reused. Whether `hasAttachments()` really reflects selection in every caller still needs a look. Around the image loads, `Picasso.get().cancelRequest` and the null/empty URL check stay, so a video or sticker without a preview still shows no image rather than crashing. A null access key still goes into the intent as before.

A test should render one of each kind and check a few things. The video frame should load the preview URL and put the access key in "token". The album caption should be the display title, and "album_id" should carry the album id. Sticker frames should take the scaled sizes. Tapping a photo should reach the photo viewer with the same index and arguments. The dim should appear only when `checkAge` is set and `hasAttachments()` is true, and it should be cleared when that view is rebound to another item.